Deleting a book while it is still downloading does not reliably stop its download. The downloader can keep running, report a finished state and leave the book's files on disk. Pausing or cancelling should always stop the current download, even when the book is no longer queued.

Right now `cancelDownload` only sends the "pauseFileDownloader" broadcast. The service reacts by marking queued books as paused (4) and stopping their downloaders, but it only does that while the queue is not empty. When a book is deleted, it is taken out of the queue first, so the in-progress download is probably missed and keeps going. `clear` already handles this: before `DownloadQueue.clearQueue()` it reads `DownloadQueue.getCurrentBook()` and, if a book is current, sends a "com.obdera.frame.downloadUpdate" intent to stop that download by its id. One odd detail is that it reads the current book before clearing the queue. Whether clearing resets the current book still needs a look.

I'll move that targeted stop into a private `stopCurrent` and call it from both `cancelDownload` and `clear`. That is simpler than changing the service's queue check. A null current book stays a no-op. In `clear`, the current book is now read after `clearQueue()`, so I need to confirm it is still available then. Otherwise the stop is skipped and logout no longer halts the running download. The test should buy and start a book, stall the Volley request queue so the download stays at state 2, delete the book, then resume. It should check that no state-8 update is sent, the state is not 1, and the book directory is gone.